The loading screen's frame timer drives the screen through generic members instead of its real loading state. When its countdown ends, it should either open the rate-me prompt or close the app, depending on whether skipping is allowed. It should then stop ticking rather than firing the transition again and again.

On every tick the task advances a sprite, bumps a counter, and slides something left by `speed / 12`. Once the counter reaches 30 or more, it calls `controller.advance()` or `controller.retreat()` based on `reverse`, then calls `screen.update()`, and finally repaints. These names do not describe what the loading screen actually holds. That screen has `loadingSprite`, `loadingFrame`, a scrolling text position `textX`, `screenWidth`, `allowSkip`, and its `midlet`. Also, `update()` probably does not cancel the timer. Since the check is `>=` rather than `==`, every tick after the 30th would trigger the same transition again.

I will point the task at the screen's own fields. The text will move left by `screenWidth / 12` per tick. At the threshold, the task will call `midlet.initRateMe()` when `allowSkip` is set and `midlet.quit()` otherwise, then call `screen.stopTimer()` so the handoff happens once. The repaint at the end of `run()` stays the same. I still need to check that `stopTimer` cancels the underlying `Timer` and that `initRateMe` and `quit` exist on the midlet.

A test should confirm three things. There is exactly one call to `initRateMe` or `quit` after 30 ticks, matching `allowSkip`. The timer stops afterwards. `textX` drops by `screenWidth / 12` on each tick.